The device-screen tests never cover a tab whose view is torn down and built again, which a ViewPager does when it drops a page and later brings it back. Bugs that only show after such a rebuild go unnoticed. Tests should be able to force this for a chosen tab, and then check that its rows, tiles and live values still show correctly.

The DeviceScreens test helper can already open a device screen, tap its tabs and reach the rows and fields of a pop-up. Nothing in it makes a fragment lose its view and recreate it. Tabs that keep adapters, holders or listeners tied to their first view could break in a real pager and still pass every test. Scrolling the pager in Robolectric would depend on the offscreen page limit, so that is not a reliable trigger. I'd rather take the GUIActivity's support FragmentManager, find each fragment that is an instance of the given tab class, and detach and then attach it. With commitNow each step runs synchronously, and this goes through onDestroyView and onCreateView just as the pager does. After that I idle the host briefly so any posted work settles.

The tests can then pin down that, after a rebuild, the LoRa tab still lists its 11 rows and its SF value, and that the SensorIO grid still has its 9 tiles and picks up a humidity notification sent after the rebuild. The detach and attach apply to every matching fragment, and a class with no matching fragment leaves nothing rebuilt.